The fill-driver-info test checks that the picked photo reaches the server, but not that the form reacts to it. When the driver-licence front upload finishes, the screen should show it, for example by tinting its label. Otherwise a broken indicator goes unnoticed.

Right now FillDriverInfoTest taps the front-card slot and checks that the pick intent is ACTION_PICK. It answers with a picture and waits until the stub server holds an object whose key starts with "photo-bucket/android/driver/9_1". It then goes straight on to pick the vehicle type and commit. Nothing in the test looks at what the driver sees once the upload is done. I want one more assertion. After the object lands, tv_fill_driver_info_photo_card_front should turn to the app's accent colour.

I will read the expected colour from R.color.colorAccent through the current activity rather than hard-coding a value, so a theme change does not break the test. The recolour probably happens on a callback after the upload returns. So I wrap the check in host.waitFor and do not assert right away, the same way the other tests in this batch poll for views and text that arrive late. The cast to TextView assumes the label really is a TextView; that still needs a look. This needs imports for R and TextView.